The splash screen can hang or misbehave on startup. When location permission is already granted, location setup never begins. When the user refresh path has nothing to refresh, startup just stops. Restaurant data is re-downloaded each time the window regains focus. Startup should always move forward, and the download should happen once.

In the permission check, the code asks for ACCESS_FINE_LOCATION when it is missing, but the branch where permission is already granted does nothing. Probably it relies on the permission result callback to start location, so a user who granted permission earlier never gets setUpLocationGoogleAPIClient called. I'm adding an else that calls it directly. Likewise, the user refresh method only acts when its condition holds. The other case falls through silently and the splash never advances, so I route it to userRefreshFailed so the existing failure handling takes over.

onWindowFocusChanged fires on every focus gain, including after the permission dialog closes. Each time it calls downloadRestaurantData again and reruns the blur setup. I'm guarding it with a restaurantsRequested field that is set on the first focus gain. A per-instance field is better than moving the call to onCreate because layout measurements are probably needed there. The blur block sits inside the same guard, so it also runs only once, and that still needs a check. A test should confirm that the download runs once across repeated focus changes, that the granted-permission path starts location setup, and that the empty refresh case reaches userRefreshFailed.